When a push detail screen gets a new push, its rows update but the header keeps the previous push's title. After the screen is recreated, a new push is not applied, and the screen falls back to the push it was opened with. The screen should consistently show the current push.

Today reload in PushIndividualFragment swaps mPushData and calls refresh, but the header title is set only in initHeaderView, so it goes stale. Calling setHeaderViewTitle with the new push's individualNoticeTitle inside reload keeps header and rows in step. I prefer that to re-running initHeaderView, which probably does more than set the title. On recreation, onCreate only runs parseBundle, so the arguments win even if reload had replaced the push. When savedInstanceState is present, I read the parcelable under "BUNDLE_KEY_PUSH_DATUM" after parsing. I still need to check that onSaveInstanceState writes that key, or a null would overwrite the parsed push.

The activity needs work too. After recreation PushIndividualActivity never sets mPushIndividualFragment, so reloadFragment fails and only logs. I look up the restored fragment with findFragmentById(R.id.fragment). NewsDetailActivity and NewsDetailFragment have the same gap and get the same fix. Whether reload can be called with null data still needs a look, because the header title now reads from it directly. A test should check the header title after reload and that a reloaded push survives recreation.